The password-reset screen shows its Toast messages with a bare integer duration of 0 instead of the named Android duration constant. The integer is easy to misread, and a reader has to know that 0 means short. The same habit of raw 0 and 1 durations appears on the signup and appointment screens. These screens should pass the framework's named durations so the intent is obvious and lint stops flagging the calls. How long each message stays on screen must not change: every Toast that is short now should stay short.

In ForgotPassword, every Toast.makeText call passes a literal 0 as the duration. There are three validation messages: "Enter Your New Password", "Enter Same Password " and "Enter Your Email". The server-response handlers show obj.getString("message") on their failure branches, and the first handler also shows it on success. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each of these calls already behaves as a short toast. Nothing is broken at runtime. The problem is readability, plus the lint warning Android raises when a plain int is passed where a duration annotation is expected.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, conditions and dismiss ordering as they are. I considered two other approaches. One is a small helper that wraps Toast with a fixed duration. The other is to reuse the existing comment pattern ("A duration of 1 is Toast.LENGTH_LONG."). A helper would touch more call sites and hide the duration at each call. A comment doesn't make the literal any clearer to the compiler or to lint. The named constant fixes both problems in place. The one rule I have to hold is exact mapping: 0 becomes SHORT and 1 becomes LONG. Making durations consistent across screens would be a behaviour change, not a cleanup.

The same edit applies elsewhere. Signup uses 0 on its status branches and 1 on the "msg" failure branch and in the Volley error listener. Those become SHORT and LONG respectively. In AppointmentActivity every toast uses 1, so they all become LONG. The explanatory comment there about 1 meaning LONG becomes redundant and should go. It's probably worth searching the rest of the project for other makeText calls with integer durations. There's nothing meaningful to unit-test here. A lint pass confirming no WrongConstant warnings on these calls, and a quick manual check that the reset-screen messages still show briefly, should cover it.